The account center view model is hard to follow. Each stream hands its result to a separate small callback class, such as RequestUserInfoDisposable, BalanceObserverDisposable, BalanceErrorDisposable or FetchUserObserver. Several calls go through opaque helpers with unclear names, so a reader cannot tell what happens to a user emission, a refresh signal or a menu result without opening other files. I want each subscription in this class to show its own handling in place, using readable operator names. Behaviour must stay the same. The refresh subject should also accept any signal, not only integers.

The view model builds five subscriptions. It observes the repository's user stream and pushes a mapped profile into infoSubject. It turns refreshSubject emissions into a balance update. It subscribes to requestActOperation(19) with unbounded demand and forwards results to resultSubject. It loads the motion menu on a background scheduler and pushes it to actionSubject. It refetches user info when the stored update time is stale. Every one of these passes its work through AccountBindClickListener wrapping a dedicated class, so the real logic lives somewhere else.

The fix is to give AccountBindClickListener a lambda directly at each call site, and to use the clearer names for the calls around it. The user stream becomes rxUser(), and each user is mapped through mapUserProfile into infoSubject. The refresh chain stops wrapping n0_2 in o_2(...).e(). Instead it calls flatMapCompletable with repository.updateUserBalance().onErrorComplete() and then subscribe(). The filter only lets emissions through while v_2.H() > 0, which probably means a user is logged in. The scheduler call .h(e_2.c) becomes subscribeOn(Schedulers.io()). The same-day check reads as isSameDay. The stale-fetch callback calls PreferenceManager.setUserUpdateTime(userId). I am keeping the existing reactive wrappers, r_2, n0_2 and the single e_2 constructors, because the rest of the class and its disposal logic still depend on them. Rewriting those is a separate job.

Widening refreshSubject from Int to Any is safe for the emissions themselves, because the filter lambda ignores its argument. I still need to look at callers that read the subject and expect Int.

Error handling needs care. Before this, BalanceErrorDisposable was the function o_2 applied to each refresh signal to run the balance update. Now onErrorComplete swallows update failures inside the flatMap, so one failed update does not end the refresh stream. I should confirm the old class did not do anything extra, such as logging, that I would lose. The act-operation subscription now passes an explicit completion action, b_2.c, alongside onNext, onError and RequestMax. I need to check that b_2.c is the empty action and that the four-argument subscribe has the same order the old g call had. The onNext lambdas for resultSubject and actionSubject use !!, which fails loudly if the source ever emits null. I need to confirm the old subscriber classes assumed non-null in the same way.

Several names are new to this class and have to exist with the shapes I use: rxUser(), updateUserBalance(), User.mapUserProfile as an extension inside v_2's scope, v_2.isSameDay, PreferenceManager.setUserUpdateTime, and an AccountBindClickListener constructor that accepts a function. I also need to confirm that app.model2.User is the type rxUser emits. After the change, the old helper classes have no users left here. They can probably be removed once I check nothing else references them.

A test should pin down the following. A user emission reaches infoSubject as the mapped profile. A refresh signal calls updateUserBalance only when H() is positive, and a failing update leaves later refreshes working. Results and menus land in resultSubject and actionSubject, and the menu load runs on the io scheduler. The refetch fires when the stored time is not the same day or is more than 1800000 ms old, and then records the new update time for that userId. It should not fire for a fresh timestamp.